The werewolf's walking animation looks wrong: its right leg swings in step with the right arm, at a different rate from the left leg, so the legs drift in and out of sync as it walks. Both legs should move at the same rate, always in opposite directions, like a normal stride.

Right now, in the limb-swing code, `leftleg.field_78795_f` is `cos(f * 1.0) * -1.0 * f1`. `rightleg` copies the right arm's formula, `cos(f * 0.6662 + π) * f1`. The two legs therefore run at different frequencies. Their phase relation keeps sliding: sometimes they swing together, sometimes apart. That is the cause of the odd gait. The right arm and left arm use 0.6662 and stay opposite each other, so the arms are fine.

The smallest fix is to make the right leg mirror the left leg exactly: `cos(f * 1.0) * 1.0 * f1`. Giving the legs the 0.6662 frequency as well would also work, but it would change the left leg's current pace, and I only want to correct the right one. The arms still run at a different rate from the legs; that is a separate matter. A test should check that for any `f`, the right leg's angle equals the negative of the left leg's. It should also check that with `f1 = 0` every limb stays at rest.